The small HTTP helper carries defensive checks that crowd the code without being needed by the way it is actually used. I want the form POST helper trimmed to its plain form so it is easier to read, while returning the same results for the inputs callers really send.

Today `postRequset` wraps the form-building loop in a `params != null` guard, and on a successful response it also checks `response.body() != null` before reading the string. Responses from `Call.execute()` should always carry a body in OkHttp, so that second check is probably dead code. I'm keeping `isSuccessful()` as the only gate: success gives `body().string()` and failure gives "". I'm also keeping the method name, since callers use it.

Dropping the `params` guard is only correct if no caller passes null. The loop runs before the `try`, so a null map would now throw a `NullPointerException` out of the method instead of sending an empty form. Before I rely on this, I need to go through every call site and make sure each one passes a map, even an empty one.

Tests should check three things. Each map entry ends up as a form field. A successful response returns its body text. A non-successful status returns "".